The load-more scroll logic in RingbackTuneAdapter calls layout manager methods by opaque single-letter names (j(), S(), U()) that don't correspond to the public RecyclerView API. It should use the real, readable calls so the pagination code compiles against the support library and is understandable to maintainers.

The scroll listener here reads the total item count and the last visible position, then decides whether to fire the load-more callback. Right now it calls layoutManager.j() for the count, S() on the GridLayoutManager branch and U() on the LinearLayoutManager branch. These names are unclear and are not the public RecyclerView API. From how their results are used, they clearly mean getItemCount() and findLastVisibleItemPosition(). I'm replacing them with those public methods. The instanceof checks, their order (GridLayoutManager before LinearLayoutManager) and the canContinue flag stay exactly as they are, so the threshold and endReached behaviour described in the comment don't change.

Similar single-letter calls show up in UdpAssetAdapter, ProfileTuneAdapter, ActivityAdapter and HomeListAdapter. There, c() on view holders maps to getAdapterPosition(), so I'm updating all of them together. Any others still need a search. A test should scroll a list and check that load-more fires once near the end, then stays blocked while endReached is true.